Two table bugs need fixing. Deleting a column while a cell is being edited can mishandle the edit, because the removed column is worked out wrongly. Select-all with no active editor selects every row, but the rows do not show as selected as they do after a row-number click.

In columnRemoved I take the range from the event's from and to indexes and compare it against getEditingColumn, so an edit in a column being removed is not saved. A removal event names the removed column as its from index, and its to index is 0. So the range runs from the removed column down to 0, and for any column past the first the range check goes wrong. The simplest correct range is just the from index on both ends. I should not reach for other event fields or rework the edit-cancel logic.

In the select-all path with no editor, I clear the selection and call setRowSelectionInterval over all rows. That does not change the selection mode, though. If the table is in column mode from a column-letter click, the rows do not show as selected. I'll switch to the same mode a row-number click sets: row selection allowed, column selection off. Tests should check that removing a non-first column drops only an edit in that column, and that select-all after a column click leaves every row shown as selected.